The fast-motion component refers to its provider, its members injector and the wrapping call through short names whose meaning is unclear, so it is hard to read. It should use the same standard dependency-injection types and method names as the rest of the app, while still building one shared ffmpeg instance and injecting it into VFastMainActivity.

Right now FastMotionComponentImpl keeps its injector as an a.a_2 and its provider as a b.a.a_2. In initialize it wraps FfmpegProviderImpl.create(builder.module) with a.a.a_2.a, and injectActivity calls membersInjector.a(activity). The comment says the provider is built once and shared by every later injectActivity call, so that wrapper is meant to be a caching provider. FastMotionMembersInjector is also moving to the standard Dagger interfaces: it will implement MembersInjector, expose injectMembers, take a javax.inject Provider and call get(). This component has to match or it will not compile, and the sibling components need the same rewrite.

I will type the fields as MembersInjector and Provider, wrap the factory with DoubleCheck.provider, and call injectMembers. I could pass the factory straight through without the wrapper, but that would probably build a new ffmpeg instance on every injection and contradict the comment. I keep raw types to match the injector's create signature. A test should inject two activities through one component and check that both get the same fastMotionManager instance.